The balance detail screen only ever shows the first 20 trade records for the chosen filter (all, income or disbursement). Anyone with more history than that cannot scroll further, and nothing happens when they tap the time selector at the top. The screen is meant to let users browse their whole balance history and narrow it to a chosen month.

What's wanted: scrolling to the bottom loads further records until there are no more. Picking a month reloads the list from that time onward and shows the month in the header. Switching the income/disbursement filter keeps the chosen month.

Right now `query(String flow)` calls `getUserTrade(userId, flow, 0, 1, 20)` with a hard-coded begin time of 0, page 1 and size 20. It replaces the adapter's data with the result or an empty list, and toggles `llNoOrder`. `onClick` passes the flow straight into `query`, so the filter exists only as a call argument and nothing remembers it. That is the root of the problem. With no stored state there is nothing to ask for a next page with, and a time pick would have nothing to combine with the flow. `llChoiceTime` and `TopTime` have no listeners at all.

So I'll make `flow` and `beginTime` fields, keep `pageNum` and a fixed `pageSize` of 20, and change `query` to take a page number instead. Every filter change or month pick resets to page 1 using the stored flow and time. The load-more path calls `query(pageNum + 1)`. This seems cleaner than passing flow, time and page through each call site, and it mirrors how the monthly bonus and award screens will keep a mutable `queryTime` and re-query. I'll reuse `AppKit.pickMonth` for the picker so all three screens behave the same, and `AppKit.formatTimeYM` for the header text, which will need checking that it fits this layout's format. The picker opens on the current time when `beginTime` is still 0.

For paging I'll use the SuperRecyclerView's `setupMoreListener` with `isNeedLoadingMore` and `hideMoreProgress`. A response with fewer rows than `pageSize` turns load-more off, and a full page keeps it on. That means a history of exactly 20 rows costs one extra empty request, which is acceptable. On page 1 the adapter gets a fresh list before rows are appended. Later pages append to `getDatas()`, which is probably the adapter's live list and should be confirmed. `pageNum` is only updated on a successful response, so a failed load-more retries the same page next time.

For edge cases, the empty view now depends on whether the whole accumulated list is empty, not on the last response. A non-200 code or a null result counts as zero rows. On error I always hide the more-progress indicator. The empty view is only forced visible when page 1 fails; a failed later page leaves the list as it was. One risk I can see is overlapping requests. A quick filter switch while a load-more is in flight could mix rows from different filters. I'm not guarding against that here, and it may be worth a look.

Nothing else in this screen needs to change beyond the new import for `AppKit` and wiring the listeners in `setListener`. I should still check that the picker helper and the formatter exist with the signatures the monthly screens use.

A test should pin down several things. The first load sends page 1 with flow null and begin time 0. Scrolling sends page 2 with the same flow and time and appends rows. A short page stops further loading. Changing the filter or month resets to page 1 and replaces the list. A failed page-2 load leaves existing rows and the empty view untouched.